The click handler for the region device detail screen builds a separate Intent for each settings row: parameters, run time, type and quantity, sub-device list and device name. These locals carry names such as ntent, itemt, item, list and it. They read like typos or placeholders and say nothing about which screen each one opens. The handler should get descriptive local names so a reader can tell at a glance where each intent goes. Behaviour must stay exactly the same. The same tidy-up is under way in other activities, such as the login screen.

Each case in the click handler first checks that mRegionDeviceInfo is not null and shows the "No device info" toast if it is. It then builds an Intent for the target activity, puts the whole device under the "deviceInfo" extra and starts it. ModifyDeviceParameterActivity, ModifyDeviceRunTimectivity, ModifyDeviceNumActivity and ModifyDeviceNameActivity are started with startActivityForResult and request code 0. VirtSubDeviceListActivity is started with a plain startActivity. The logic is fine; the trouble is the names. ntent and itemt look like mistyped versions of intent and item. list suggests a collection rather than an Intent. it is just a placeholder. Anyone checking which row launches which screen has to read the class literal every time.

I'll rename each local after its destination: parameterIntent, runTimeIntent, quantityIntent, subDeviceIntent and nameIntent. That matches the style being applied in LoginActivity, where intent1 and intent2 become policyIntent and forgotPasswordIntent. I considered pulling the repeated null-check-and-launch into a helper that takes the target class. The code invites it, since four cases differ only in the class. But the sub-device case uses startActivity rather than startActivityForResult. That difference, plus the comments explaining the request code and result handling, makes a shared helper a behavioural refactor rather than a naming fix. I'll keep the scope to renames.

The care points are about staying the same, not edge cases. The extra key "deviceInfo" and request code 0 must remain unchanged, because the comment says onActivityResult reacts to these screens only through result 100 with a "name" extra. The sub-device launch must stay result-less, as its comment states. Each new name lives in a single switch case. Java switch cases share one scope, so the names must be distinct from one another and from any other locals in the method. The names I picked probably don't collide, but I'll check the rest of the method before compiling. I'll leave the class name ModifyDeviceRunTimectivity as it is. Its spelling is unclear, but renaming a class touches the manifest and other callers, which is beyond this tidy-up.

Since nothing observable changes, no new test is really needed beyond a successful build. If a test exists, it should pin down the unchanged behaviour. Tapping each settings row should launch the matching activity with the "deviceInfo" extra. The four modify screens should use request code 0, and the sub-device list should use no request code. A null mRegionDeviceInfo should still show the toast and launch nothing.